Showing a form while a dialog waits for an answer replaces the dialog on screen, so the dialog loses the screen and the keys and can no longer be answered. The form should go beneath the open dialog instead, while a wait box should simply give way.

Today Platform.dispatch just sets the form as the canvas container and repaints it, and Registry.show does the same thing directly. Dialog.showAndWait records the current screen as previous when it opens, and only hands the screen back to it if the dialog is still current on close. Nothing accounts for a box already being up. I'll route Registry.show through dispatch and make dispatch stack-aware under Platform.lock. A commandless box on top is closed first, since nothing waits on an answer from it. Then I find the lowest open box in the previous chain. A new dialog goes over the current screen. A plain form replaces what sits under that lowest box, so every open box above it stays intact.

Since dispatch now sets previous, showAndWait no longer needs to. Whether the dialog's own showing path reaches dispatch still needs a look. On close and in paint, the dialog should skip boxes under it that are already closed. Tests should cover three cases. A form shown during an open box leaves the box current and painted over the form, and closing the box reveals that form. A wait box gets replaced. Nested boxes keep their order.